Tapping to edit an entry in the connection list does not open that setup for editing. Instead it fires the rover-status event. The list screen should receive a request to edit the selected setup, together with that setup's index in the full store, so it can open the right editor.

Right now, for the selected entry, the method in ConnectionListViewModel launches a coroutine on the main dispatcher with RoverStatusEmitter, passing the selected setup and indexInAll. Its doc comment says the same thing. So the edit action ends up emitting a status event, and the screen never learns that the user wants to edit. I am adding a new EditSetupEmitter next to the view model. It emits an EditSetupEvent carrying the setup and its index through mutableEvents. Then I swap it into the same launch call, keeping the scope, the empty context and CoroutineStart.DEFAULT unchanged. Leaving RoverStatusEmitter in place seems right, because something else probably still uses it for real status events.

Two details matter here. The index passed must be indexInAll, the position in the full store, not the display-list index. The collector side, probably the list screen, still needs to handle EditSetupEvent, and I should check that. A test should select an entry from a filtered display list and assert that exactly one EditSetupEvent arrives, carrying that setup and its store index.